When the structure-fetching background task hits a network or I/O failure partway through a request, it logs the exception and returns null. It leaves the HTTP connection and its output stream open. Repeated failures, such as a flaky network, can leak connections and sockets. The failure path should release whatever was opened, while still returning null as callers expect.

Right now `HttpURLConnection connection` and `DataOutputStream outputStream` are declared inside the try block in GetStructureTask. The catch (Exception e) handler can't reach them, so all it does is print the stack trace and fall through to the null return. Any failure after `openConnection()` or `getOutputStream()` leaves those resources dangling. To fix this I'll hoist both declarations above the try and initialise them to null. The catch block can then close the stream if it exists and disconnect the connection if it exists. The null checks matter because the exception can come from `new URL(...)` or `openConnection()` before either object is assigned. Closing the stream can throw in turn, so I'll wrap it in its own try and ignore that error. A secondary failure must not mask the original one or skip the disconnect.

I'm doing this only on the error path, not in a finally block. The success path probably closes these itself further down, and a finally could close them twice or cut off a response that is still being read. Whether the success path really cleans up still needs a look. The "callers must handle null" contract stays as it is. A test should force an exception after the connection opens and check that null is returned and that the connection was disconnected.